The helper that picks out stations whose AQI is "0" has a name, and local names, that suggest it returns the valid stations, which is the opposite of what it does. The list handler also builds a throwaway list before reassigning it. The naming should match the behavior, so the sort-then-move-to-end logic reads correctly, without changing what users see.

Right now MainListActivity.filterValidStations returns only the records whose aqi equals "0". Its doc comment says the same, but the method name, the validList local and the awkward stationList2 loop variable all suggest otherwise. In MainListHandler, the station list is sorted with AqiComparator. The handler then allocates an ArrayList, immediately overwrites it with the filter result, and removes and re-appends each returned record so that those records end up last. The comment there repeats the misleading name. I'll rename the method to filterNoDataStations and its locals to noDataList and station. I'll also drop the dead allocation in the handler, which makes the ArrayList import unused.

This is a rename only. The filter condition, the sort and the remove/re-append ordering stay the same. The caller and its comment must follow the new name. Other callers of filterValidStations probably don't exist, but I'll check. In the same pass I'll tidy two similar spots in the activity. dataAdapter holds AirStationData, not an adapter, so it becomes stationData. The redundant new Bundle before getExtras() goes away, and the null check still covers missing extras. A test should confirm that stations with aqi "0" are still moved to the end in their sorted order.